In JilidDuaDetail, the doc comment that explains why a MediaPlayer is created up front sits above the CompletionHost class rather than the constructor it describes. Anyone reading the code gets a wrong picture of both. Put the comment back where it belongs.

Right now the comment saying a player exists before any sound is loaded sits directly above CompletionHost's own doc comment. That leaves two Javadoc blocks stacked on one class, and the first one describes something else. The comment is really about the JilidDuaDetail constructor, which sets mediaPlayer to a new MediaPlayer so that handlers doing null checks see an object from the start. Per the comment, playAudio later replaces that player. Tools and readers attach a doc block to the declaration that follows it, so as placed it documents the wrong thing.

The fix is to move the block unchanged to sit directly before the constructor, after the static helpers like getResumeButton and runFetchDetail. I considered rewording it or merging it with CompletionHost's comment, but its text is already accurate for the constructor. The change is comment-only, so behaviour stays the same and there is nothing for a test to pin down.